BaseAnswerFragment (the base answer-screen fragment) calls its libraries through short, unclear names. The favourite toggle keeps a request handle typed as `com.zhy.http.okhttp.e.j` and stops it with `e()`. The three "submit anyway?" dialogs are built with chains like `.b(...).s(...).a(...).A(...).i()`. These names do not read as the public API of the HTTP and MaterialDialog libraries, so the code is hard to follow and risky to build or change. Please express the same behaviour through the libraries' normal, readable API. The favourite toggle and the unfinished-paper prompts should work exactly as they do now.

Two things in this fragment use the unclear names. The first is `toggleCollection`. If a previous collect request is still held in `requestCall`, it calls `e()` on that request, then starts a new one through `ApiClient.collectQuestion` and stores the result. The second is the set of submit paths for daily practice, materials and speed mode. Each one detects an unanswered question or an unvisited page. It then records `System.currentTimeMillis()` and opens a MaterialDialog. The dialog has a message, an ensure button wired to `DailySubmitCallback`, `MaterialsSubmitCallback` or `SpeedSubmitCallback`, and a cancel button. The chain ends with a call that shows it. The logic is fine; only the names are a problem. Nobody reading `.s`, `.A` or `.i` can tell which is the positive button, which is the negative one, and what displays the dialog.

I'll map each call onto the public API by what it clearly does in context. The handle type becomes okhttputils' `RequestCall`, and `e()` becomes `cancel()`, since the only purpose there is to drop an in-flight collect request before firing a new one. In the dialogs, the string argument becomes `content`, `R.string.ensure` goes to `positiveText`, and the callback goes to `onPositive`. `R.string.cancel` goes to `negativeText`, and the terminal call becomes `show()`.

One case needs care. In this file the single-letter `b` takes the message, but the same letter `a` is used for both a string and a callback elsewhere in the project. In the materials fragment, for example, a string passed to `a` is a title, not content. So I'll decide each call by its argument and role, not by a blanket letter-to-name rule. Here every message is body text, so `content` is right, and the visible text of the prompts stays exactly as it is.

Other work has to line up with this. `ApiClient.collectQuestion` must actually return a `RequestCall`, which needs a look. The three submit callbacks must implement `MaterialDialog.SingleButtonCallback` for `onPositive` to accept them. Other screens have the same problem: CommonAnswerFragment, MaterialsAnswerFragment, SettingFragment and EssayHomeworkActivity use unclear annotation, EventBus, logging, action-bar and dialog names. They should be converted together, or the build will mix both styles. I'll keep the timestamp capture before the dialog exactly where it is, because the submit callbacks probably use it to account for time spent on the prompt.

For tests, I'd pin down four things:
- Toggling the favourite twice in quick succession cancels the first request before the second starts, and a first toggle with no prior request does nothing extra.
- Each submit path with an unanswered question shows a dialog with the existing message and the ensure and cancel labels.
- Pressing ensure invokes the matching submit callback.
- Pressing cancel submits nothing.

These prove the renaming preserves behaviour rather than just compiling.